Variable-width bitmap fonts break when their glyph strip wraps onto several rows of the font image, because glyph positions drift. Anchored text drawing is also wrong. Right- and center-aligned substrings are measured over the whole buffer, and the vertical anchor flags are ignored. Glyphs should come from the right place and anchored text should land where requested.

When glyph rectangles are built, `stop` only advances by each glyph's width. A glyph that would cross the right edge of the image is therefore placed there split, while the packed image probably starts it on the next row. I'll skip `stop` ahead to the next row boundary whenever `stop % img.getWidth() + gwidth` exceeds the width. FrameSheet builds its frame rects the same way and needs the same wrap. Edge cases are a glyph that ends exactly at the edge, which must not wrap, and a glyph starting at column zero.

In the draw path, horizontal alignment calls `measureTextPart(p, 0, p.length)` even though only `start`/`numChars` are drawn. That offsets every substring call, such as the ones TextBox makes per line. The vertical checks mask with 3 but compare against 32 and 48. No value under that mask can equal 32 or 48, so these branches never run. They need to mask with 48. A test should check right, center, bottom and vcenter offsets for a substring in the middle of a longer buffer.